Sync doesn't work end to end. It reports "internet timing out" when the network is actually reachable. It reads downloaded replies under the wrong keys, and registers classes under names the server doesn't recognise. It merges cached data before the download replies have arrived, and it never signals that sync has finished. Uploads also query the wrong entity and status and ignore the class asked for. Database transactions can be left open or closed on the wrong thread. I want a full sync that downloads, merges, pushes creates and deletes, and then reports completion.

Several faults in the sync engine stack up, so I'll follow the flow in order. Registration stores `aClass.getName()`, the fully qualified name. Every later step treats that string as what the server and the entities call the class, and `JSONDataRecordsForClass` even compares it against "Play". I'll store `getSimpleName()` instead and leave the "already registered" log as it is. The reachability branch is also backwards: it broadcasts `kInternetTimingOut` and returns when `checkReachabilityWithTimeout` succeeds. It needs to do that only when the check fails.

The cached replies are written with a "data" key, and `processIntoSQLite` already reads `data` and then `class`. Both `JSONDataRecordsForClass` and the initial-sync branch read `class` first and `data` second, which doesn't match the cached shape. I'll swap them so all three readers agree. Separately, the download task fires one request per class, and the replies come back on their own schedule. Nothing ties the merge to the last reply, so the merge can run against stale or missing files. I'll count replies in both the success and error listeners. When the count reaches `registeredClassesToSync.size()` I'll call `finishedWriting()`. Counting errors matters: if one class fails, the merge must still run on whatever is cached, or sync stalls forever. Each listener increments exactly once, so the count can't overshoot.

In the per-class merge loop, an exception skips the trigger for `postLocalObjectsToServer`, and I see nothing there that reliably ends the transaction. I'll add a `finally` that calls `db.endTransaction()` and holds the "last class starts the upload" check. Then a failure on the final class still pushes local changes, and every class's transaction is closed.

`managedObjectsForClass` ignores its `className` and `syncStatus` arguments. It always queries the `MemberStats` DAO, hardcodes sync status 1, and uses a `%d` placeholder that is never formatted, alongside a `?` bind. I'll bind `syncStatus` and the member id as parameters and fetch through `BaseEntity.fetch` by class name. I probably need to check that `fetch` resolves a simple class name to the right DAO, now that registration stores simple names.

Both upload AsyncTasks end their transaction in `onPostExecute`, which runs on the main thread. Android's SQLite transactions belong to the thread that opened them, and these are probably begun in `doInBackground`. I'll move the `setTransactionSuccessful` and `endTransaction` calls to the end of `doInBackground`. `postLocalObjectsToServer.onPostExecute` will then only start the delete task. `deleteObjectsOnServer.onPostExecute` will call `executeSyncCompletedOperations()`, so completion is finally signalled. `isSuccess` is still set once requests are queued, not when responses arrive, and the delete task still doesn't wait for create responses. I'm not changing that ordering here, and the class comments should say so accurately. On the client side, the POST builder needs to send its parameter map as the form body and actually enqueue the request. The delete call needs `objectId`, and `after` must be a string so it can go into a string form map.

A test should pin down several things. Registering the same class twice stores one simple name. An unreachable network broadcasts the timeout and a reachable one proceeds. Records are read from `data.class`. `finishedWriting` fires exactly once after N replies, even with a mix of successes and errors. Every merge transaction ends, and the upload starts after the last class even when that class throws. `managedObjectsForClass` returns rows for the requested class and status, limited to member 0 or the current member. Finally, a full run ends by calling `executeSyncCompletedOperations`.